In the Kuaishou feed loader, loadAd names its MediationCustomServiceConfig parameter adSlot and its real AdSlot parameter slot. That is easy to misread and invites mixing the two up. The names should say what each object is, with behaviour unchanged, to match the splash loader's cleanup.

Today QfqKsCustomerNative.loadAd takes a MediationCustomServiceConfig called adSlot and an AdSlot called slot. The config supplies the network slot id through getADNNetworkSlotId, which is parsed into posId and rejected with 101 when it is 0. The AdSlot supplies getImgAcceptedWidth for the KsScene builder. Because the config carries the name of the other type, anyone reading the width or id calls has to check the signature to know which object is meant. It is easy to reach for the wrong one later. I am renaming the config to serviceConfig and the AdSlot to adSlot, so each name matches its type. The splash loader gets the same serviceConfig name, which keeps the two loaders consistent.

This is a pure rename inside one private method, so I am not adding an adapter layer or changing the signature order. The only uses to update are the slot-id parse and the width call. Callers pass arguments by position, so they probably need no change, though the call site is worth a glance. A test should confirm that the slot id still comes from the config, the width still comes from the AdSlot, and the 101 path still fires for a zero id.